The explore tests repeat the same four-step sequence in three places. Each time, they open the first profile in a tab, press dislike on the profile screen, wait until the main screen is back, and let the host run for a moment. This is copied for the recent-online, nearby and viewed tabs. The copies make the tests longer and harder to read, and any change to how a dislike is driven has to be made three times. The tests should express "dislike the first profile in this tab" once, with the same behaviour and the same assertions as now.

Right now, in ExploreTest, the recent-online/nearby test and the viewed test each inline the same steps for a dislike. They click item(page, 0), wait for ViewUserActivity, and click its btnDislike. Then they wait for MainActivity2 and call host.run(1000). Only the fragment class differs between the copies: RecentOnlineFragment, NearByFragment or ViewFragment. That one argument is all that varies, so a small private helper taking a Class<? extends Fragment> fits. It matches the existing item(page, pos) and page(page) helpers, which already take the fragment class.

I keep the helper narrow on purpose. I could fold the following expect call into it, or pass the expected remaining names. But each call site checks a different list, and the assertion should stay visible in the test body. So the helper only performs the dislike and returns once the main screen is back and the host has run. The call sites keep their expect lines unchanged.

The order of steps must stay exactly the same, including the 1000 wait after returning to MainActivity2. That wait probably gives the list time to refresh before the assertion. The helper always acts on position 0, which is all the current callers use, so it takes no position parameter. A short comment on the helper saying what it does is enough. No test behaviour changes. The existing assertions, Adam left in the first two tabs and Omar left in the viewed tab, still pin the outcome.